PackageBuilder can only group the direct children of a whole tree's root into packages. It cannot be used wherever a ViewHost is expected, and it cannot regroup the children of some other node. It should work as a ViewHost: it should report the naming strategy it uses, build a whole view, and group the children of any single node the same way the root's children are grouped today.

Today build(HierarchyModel) does all the work. It calls strategy.newState() and walks a copy of tree.root's children, because moveUnder detaches and reattaches them during the loop. It skips counted nodes and moves the rest into packages. Because the root is hard-wired into that loop, the logic cannot run on any other node. I will move the body into onNode(HiNode) and make it read node.getChildNodes(). build then just calls onNode(tree.root), so existing callers of build get the same result. attach(view) delegates to build, and getNamer returns the existing strategy field. I prefer making PackageBuilder implement ViewHost itself over writing a separate adapter, because the class already holds everything the interface needs. I still need to check whether ViewHost declares further abstract methods beyond these three.

One subtle point is that each onNode call now gets its own fresh strategy state, so naming state is not shared across nodes. That seems right for independent groupings, but it is worth confirming. The defensive copy of the children and the rule that skips counted nodes must stay. A test should show three things. First, onNode on a non-root node regroups only that node's children and leaves the root untouched. Second, build and attach give identical results. Third, counted children stay where they are, and getNamer returns the strategy the builder was given.